The reader's menu panels misbehave. A panel configured to start visible is still pushed off screen as soon as it is laid out, so the reader opens with no toolbar even though one was asked for. When hidden, the bottom bar is moved upward instead of down below the screen edge. Separately, the font-size slider draws no thumb unless the layout sets a thumb-size attribute, and setting a default position does not move the thumb until the next size change. The panels and slider should honour their initial state and look right immediately.

Once ReaderPanel's views have a height, it records bottomHeight and topHeight, then hides both bars without looking at panelVisible. The top bar goes to setY(-topHeight), which is right. The bottom bar goes to setY(-bottomHeight), which places it at an absolute position above the screen's top instead of below its own bottom edge. A subclass that sets panelVisible to true therefore starts with both bars off screen, and a hidden bottom bar sits in the wrong place.

I plan to keep storing both heights and then return early when panelVisible is true. The hide animation probably needs those heights later, so the return has to come after they are saved. For the bottom bar I'll use setTranslationY(bottomHeight) in place of an absolute Y, because translation is measured from wherever the layout put the bar, so it ends up exactly its own height below that spot whatever the container's size. I'll leave the top bar's setY(-topHeight) alone, since that already hides it upward. I still need to check that the show/hide animation uses translation or Y the same way this code does, or the first toggle after this change could jump.

In FontSizeView, initView computes defaultThumbSize but only sets thumbSize when the styleable attribute is present. Without the attribute the thumb is drawn at size 0. I'll assign thumbSize = defaultThumbSize before the attributes are read so an explicit value still overrides it. setDefaultPosition currently only notifies and invalidates. It will also set selectedIndex and, if points is non-empty, move thumbX to that tick. Before the first layout the points list is empty, so the guard avoids an index error there. In that case I'm relying on onSizeChanged to position the thumb from selectedIndex, which I still need to confirm.

For the panel test, I'll build an Activity with a NurReaderView and a ReaderBuilder that returns fixed content and title. I'll give it a MenuPanel whose initializer sets panelVisible true, then idle the main looper for two seconds. The bars are the parents of reader_panel_title and reader_panel_seek. Both must have a positive height, so I know layout actually ran, and a translationY of 0 within 0.5.

For the slider test, I'll measure and lay out a FontSizeView with no attributes at 400 by 200 and draw it onto a bitmap filled with gray. Then I'll count pure white pixels. The line, ticks and labels are black, so any white pixel can only come from the thumb. I'll assert the count is above zero. The test relies on native graphics mode, which the class already uses.